SharedPreferenceLiveData misbehaves in two situations. With mocking turned on, a freshly created live data reads null instead of the default value it was given. Also, setting a value while observers are attached never reaches them, because no preference listener fires in mock mode. Separately, when the preferences file is cleared, the change callback receives a null key and throws, and observers never learn that their values reset. I want mocked live data to start at its default and deliver every set value, and a clear to refresh observers instead of crashing.

Each typed factory (boolean, int, String, float, long, string set) builds a live data and gives it a Property. When mockingActive is set, that property is a bare new MockProperty, which keeps the value only in memory and never touches the preferences. Nothing in these factories passes the default into it. So the first read in a mocked setup probably gives null, and the defaultValue argument is ignored, unlike the real path, which hands liveData.defaultValue to the preferences getter. For a Boolean or Integer, that null can also fail later when code unboxes it.

The setValue path has a related gap. It writes through property.put and then calls super.setValue only when the live data is not active. The idea is that while active, the registered preference listener sees the write and pushes the new value through onSharedPreferenceChanged, so setting it directly as well would notify twice. In mock mode the preferences are never written, so no listener ever fires. An active observer under mocking never sees the value it set. The comment above setValue already says the value is set directly "when mocking with no listener", but the condition only checks active. I will make the condition match the comment by treating mockingActive the same as inactive.

The third problem sits in onSharedPreferenceChanged. It calls key.equals(this.key), and the existing comment itself admits the key may be null. Android passes a null key when the whole file is cleared, so this throws. A clear also changes every key in the file back to its default, so the right reaction is to re-read the property and push the result, not just to skip the call. I will accept a null key as a match, which avoids the exception and refreshes observers in one step. Flipping the comparison to this.key.equals(key) would stop the crash, but observers would then keep a stale value after a clear, so I reject it.

To seed the mock value, I could add a constructor argument to MockProperty. I prefer a small private static generic helper next to setMockingActive that creates the MockProperty, sets its value field to the default and returns it. That keeps all six factories to a one-line change and leaves MockProperty's own shape alone. Type inference works the same as the old diamond, because T comes from the typed default. For the string set, the mock shares the caller's Set instance. That matches how the real getter treats defaults, but it is worth keeping in mind.

Edge cases: a null String or Set default seeds null, which is the same as before and is fine. With mocking active, onSharedPreferenceChanged is probably never invoked, since nothing writes the file. If it were, re-reading the mock property would just repeat the current value. Whether the preference listener is registered at all in mock mode still needs a look in onActive and onInactive. If it is, a stray clear would push the mock value again, which is harmless.

Tests should pin down four things. Each factory with mocking on returns its default before any set. A set value reaches an attached observer exactly once when mocking is on. In the real mode, an active live data still gets exactly one notification per set. Clearing the preferences file while observed no longer throws, and the observer receives the default.